In the football match detail screen, the live event list needs a regression check. Each event, such as a goal by 萨卡, should show as a compact single-line row on its own team's side, with the other team's bubble hidden. Without a check, the layout could regress unnoticed.

The match detail tests already open matches through the open helper. For example, the tennis test opens match 3005 and checks player names and tab switching. Nothing yet checks how the football live event list in rv_live_event lays out its rows. I'll open football match 3001 with host 阿森纳 and wait through StandIn.await until the adapter has more than four items. Then I'll scroll to the last item and idle the main looper so the later rows are bound.

Next I'll walk the RecyclerView children and find the row whose visible tvHostMsg reads 萨卡, which is a home-side event. For "one line" I'm not pinning an exact pixel height, since that would be brittle. Instead I'll assert the row is shorter than three times the host text height. For "their team's side" I'll check that bubbleLayoutGuest is INVISIBLE rather than GONE, which probably keeps the two-column alignment. If no matching row is bound, row stays null and the test fails there, which is acceptable.